The goods list screens deliver their loaded goods and brand results through an unclear scheduler reference, `rx.a.b.a.a()`, in place of the normal Android main-thread scheduler. Results should be delivered on the main thread through a readable, stable reference, so view updates are correct and the presenters can be maintained.

In `GoodsListPresenter`, both the goods-list chain and the all-brands chain do their work on `Schedulers.io()`. They then switch back with `observeOn(rx.a.b.a.a())` before `bindToLifecycle()` and the `Action1` subscriber that touches the view. The intent is clearly the UI thread, but that name is unclear. It probably does not resolve against the RxAndroid library the build uses. Even if it does, nobody reading it can tell which thread it means.

I'm replacing it with the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()`, which leaves everything else in the chains unchanged. A top-level import would be tidier. The fully qualified form keeps each call self-contained and matches how the other presenters are being fixed, such as `CustomGoodsPresenter`. I still need to search the project for any other `rx.a.b.a.a()` call sites. A test should pin down that subscriber callbacks run on the main looper.